The lesson scroller's offset calculation still reaches fragment state through static helpers such as getCurrentUnitIndex, and layout values through OralUnitListConfig getters. These now live on the fragment and on OralUnitRender. The calculation should read them from there so scrolling to a unit keeps the same target position.

In calculateDtToFit, LessonSmoothScroller takes the previous unit index from getCurrentUnitIndex(this.fragment) and clamps it at 0 with coerceAtLeast. It adds OralUnitListConfig.getItemOffset when that index is not 0. It subtracts the cover height from OralUnitListConfig.getCoverHeight() plus 8dp and 12dp margins. Related code is moving to direct fragment properties: the fragment now exposes currentUnitIndex internally, and scrollToPosition sets it just before startSmoothScroll. Layout values move to OralUnitRender. This method should read fragment.currentUnitIndex, OralUnitRender.getItemOffset and OralUnitRender.coverHeight.

The arithmetic stays as it is. The clamp still maps index 0 to 0, the first unit still adds no offset, and the margins do not change. Because scrollToPosition writes currentUnitIndex right before starting the scroll, the value read here should be current. I still need to check that `fragment` resolves to the right type with currentUnitIndex visible. A test should pin down that offsetDt comes out identical for unit index 0, 1 and a later index.